Copying appointments in the background filters entries and announces the result using the wrong item attributes. Valid items can be skipped or empty slots processed, and the change notice may name the wrong folder, so open views may not refresh. Copy should match move's behaviour.

Right now CopyItemsTask.run skips an entry when it is null or when getKind() returns 0. Kind describes what sort of record an item is, and the same value is passed as the broadcast's kind argument, so it is probably the wrong test for "is this slot empty". I judge validity by getSlotType() == 0 instead. After copying, the task broadcasts change code 8 with realCopies[0].getFolderId() in both folder positions. Elsewhere that accessor is being dropped in favour of getFolderCode(), and the context-menu lookup that used it switches to getOwnerCode(), which suggests getFolderId() was not reliably the folder code. So I pass getFolderCode() for both source and target folder.

The same edits go into MoveToFolderTask, ScheduleTable and CalendarTable so no caller keeps the old accessor. A test should copy items into a folder and check that empty slots are still skipped, that every real item is copied, and that the broadcast carries the copy's folder code.